The collage screen and many other views set visibility with bare integers such as 0 and 8. This makes intent hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in how anything shows or hides.

In the collage activity, setup makes layMain visible. The purchase-state check hides bannerAdView and premiumIcon when AdConfig reports isPurchased, and shows premiumIcon otherwise. Every one of these calls passes a raw 0 or 8. Other classes follow the same pattern, and some carry comments explaining that 8 is GONE and 0 is VISIBLE. Those comments exist only because the literals are unreadable. I will swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so behaviour stays identical. I am not adding a local helper or wrapper, since the framework constants are the obvious, idiomatic fix.

The null checks around each view stay exactly as they are. View is already used as a type in this activity, so no new import is needed here. Files that lack the import, like EditorCallbacks2, need one added. The same replacement applies to getVisibility() comparisons elsewhere, not just setVisibility calls. There is nothing new to test. Any existing checks on banner and premium icon visibility for purchased and unpurchased users should still pass unchanged.